In the graduation list editor, typing into the degree, university or college field of one entry sometimes changes the data of other entries. This gets worse after scrolling, because recycled rows keep writing into entries they no longer show. Separately, ticking one entry as the highest qualification only clears the tick on screen. The previously ticked entry still stays marked as highest in the data. Each field should update only the entry its row currently shows, and only one entry should be flagged as the highest qualification at a time. Otherwise the saved education data is wrong.

In `onBindViewHolder` of `graduationAdapter`, every bind attaches a fresh anonymous `TextWatcher` to `holder.degree`, `holder.universitySpinner` and `holder.collegeSpinner`. Nothing ever detaches those watchers, so they pile up on recycled views. Each one captures the `position` from the bind it was created in. That has two effects. When the next bind calls `setText` for a new position, the stale watchers fire and write that text into older entries, and they also set `isStatus = true` there. Later, when the user types, every accumulated watcher writes into its own captured position. That is the cross-entry corruption.

My fix is to keep a reference to each watcher on the `ViewHolder`, in three nullable fields. Partway through binding, after the checkbox drawable is set and before the `isStatus` branch calls `setText`, I remove whatever watcher the holder currently holds. Only then do I create and attach the new one. The removal has to come before `setText`, otherwise the old watcher still fires for the programmatic text. I considered tagging the view with its position, or reading `holder.adapterPosition` inside a single watcher set up once in the holder's `init`. Both would be cleaner, but they would mean restructuring how the watcher bodies index `data`. Holding and swapping the watcher is the smallest change that keeps the existing update logic intact. A side effect is that the new watcher is attached after `setText`, so the bind itself no longer flips `isStatus`.

For the checkbox, the click handler calls `notifyItemChanged(selectedPosition)` on the old selection but never clears its `is_highest_qualification`. The redraw therefore only changes what the user sees. I clear the flag on the entry at the previous `selectedPosition`, using `getOrNull` so a stale index past the end of the list is harmless. The `selectedPosition >= 0` guard already covers the case where nothing is selected yet.

A test should bind one holder to position 0, rebind it to position 1, then type. It should check that only entry 1 changes and that entry 0 keeps its value. A second check: select entry A, then select entry B, and only B has `is_highest_qualification` true.